The radio activities, this one included, still cast the adapter's getItem result and the restored "GettingTrackInfo" parcelable to AudioItem when those casts add nothing. The noise and the redundant-cast warnings should go, with track selection and state restore behaving exactly as before.

Here the index-selection path casts playlistAdapter.getItem(index) to AudioItem only to compare the result against null. The state-restore path casts bundle.getParcelable("GettingTrackInfo") before storing it in pendingTrack. The single-argument getParcelable is generic and infers its type from the assignment target. getItem probably already returns AudioItem, which I still need to confirm in PlaylistAdapter. So both casts are redundant. I drop them instead of switching to the class-taking getParcelable overload, because that overload depends on a newer platform level, and I only want to remove noise.

Null handling does not move. A null adapter still yields null. A missing bundle entry still leaves pendingTrack null, so trackInfoPending keeps the value read from "ShowingTrackInfo". The same casts go in the sibling activities, along with the (Object) cast on servicePlaylist.isEqualTo(playlist) where it appears. A check should confirm the project compiles cleanly, that restoring a saved pending track still marks track info as pending, and that selecting a valid index still hands the playlist to audioService.